Killing a launcher process while it is still loading and initializing its registered process class can be lost. The kill may interrupt the thread group instead of stopping the process, and the process may then start anyway. A kill issued at any point should reliably stop the process or keep it from starting.

Right now `kill()` sets `killed` and captures `thread` under the monitor. It then reads the `registered` field outside the lock and calls `stop()` on it, or falls back to `threadGroup.interrupt()`. Meanwhile the launching path instantiates the class, calls `initialize(this)`, assigns `registered` without any lock, and calls `start()`. So a kill can arrive just before the assignment. It sees null, interrupts the thread group, and the launcher then publishes the instance and starts it. The kill is effectively missed. There is also a smaller risk: the field is read twice outside the lock, so its value is not guaranteed to be the same or visible on both reads.

I'll make both sides agree under the same monitor. `kill()` snapshots `registered` into a local inside its synchronized block. The launcher checks `killed` and assigns `registered` inside one synchronized block, returning `KILLED` before `start()` if a kill already happened. That way either `kill()` sees the instance and calls `stop()` on it, or the launcher sees `killed` and never starts it. I'd rather not hold the lock across `start()` or `stop()`, since both may block. A test should kill between `initialize` and assignment and check that `start()` is never invoked.